The scan request code is defined once as a field, but the result handler matches a hard-coded copy of the same number. A comment warns that the two must agree. If the field ever changes, scanner results stop being handled without any warning. The handler should rely on the single definition.

REQUEST_CODE is a private, non-final int set to 20140510. It is used to start the QR scanner. The switch on requestCode in the result handler uses the literal 20140510 as its case label. A comment above the switch says the label equals REQUEST_CODE, because nothing else ties the two together. If someone edits one and not the other, setIntent(data) never runs. The next onResume then analyzes the old intent and not the scanned URI.

Java only accepts a constant expression as a case label, so the field must become final before the switch can name it. Its value stays 20140510, so the launch side behaves exactly as before. I could turn the switch into an if against the mutable field, but making the field final is the smaller change. It also stops the code from being reassigned at runtime. Once the label names the constant, the cross-reference comment is unnecessary and can be trimmed. A test should check that a result carrying REQUEST_CODE replaces the activity's intent with the returned data.